The shared task runnable, a `when` on task id, still has a branch for id 15. That branch casts its target to `PagerPopup`, makes the popup root visible, and plays a 300 ms grow-in animation of the view pager from a point near the bottom of the screen. That view-specific animation logic does not belong in a generic dispatcher. It also ties the dispatcher to the popup, its animator listener, screen-size helpers and animator classes. The dispatcher should stop handling this popup entrance. Every other task id should behave exactly as it does today.

Today, `TaskRunnable.run` switches on `taskId`. For id 15 it casts `target` to `PagerPopup` and calls `z()` on its view pager; I can't tell what that name means. It then sets the root visible and works out an offset. The offset is from a start point at 5/8 of the screen width and 60 dp above the root's bottom to the screen's horizontal centre and the pager's vertical centre. It plays translation and scale animators together and attaches a `PagerPopupAnimatorListener`. Only this branch uses `AnimatorSet`, `ObjectAnimator`, `ScreenUtil`, `PagerPopup` and `PagerPopupAnimatorListener` in this file. `ValueAnimator` is used elsewhere and has to stay imported.

The need is to remove the coupling rather than to fix the animation's arithmetic. So I'm deleting the whole id 15 branch instead of moving its numbers around or turning it into a helper inside the dispatcher. A helper would keep the dispatcher dependent on the popup's internals, and that dependency is exactly what I want gone. After that I drop the imports only that branch needed. The case before it already ends in its own `return`, and that stays. Cases 16 onward stay as they are.

The main risk is callers. Anything that still builds a `TaskRunnable` with a `PagerPopup` target and id 15 will no longer reach this code. Its root would stay hidden and it would never get the listener callback, which probably does cleanup or state updates. What happens to an unmatched id depends on how the `when` ends, and I still need to check that. I also need to search the project for posts with id 15 and for other users of `PagerPopupAnimatorListener`, and make sure the popup can show itself without this path. If nothing references it, the listener class may be dead code worth a separate look.

A test should check that running a `TaskRunnable` with id 15 no longer makes the pager popup root visible or starts animators on its pager. It should also check that neighbouring ids such as 16 and the preceding case still behave as before. Any manual check should confirm the pager popup still appears correctly wherever it is opened.